In MessageDialog, showMessage and showForceUpdate each build their own single-button, non-cancelable AlertDialog. The repeated builder code means the two can drift apart. Both should share one construction path, with the same behaviour as now: the force-update dialog keeps its "发现新版本" title and the plain message keeps no title.

Today showMessage dismisses any open dialog and builds an AlertDialog with a message, one positive button and setCancelable(false). showForceUpdate does the same steps again and only adds the title "发现新版本" and fixes the button to "立即更新". The only real difference between them is the title. I will move the shared steps into one private helper that takes context, title, message, button text and listener. showMessage passes a null title and showForceUpdate passes its fixed strings. I keep the helper private because callers outside the class should keep using the named methods.

The edge case is the null title. Passing null to setTitle should leave the dialog untitled, the same as never calling it, but I still need to confirm that showMessage looks unchanged. A test should pin down a few things: showMessage shows no title, showForceUpdate shows "发现新版本" with the "立即更新" button, neither dialog can be cancelled, and any earlier dialog is dismissed first.